The schedule (plan) screen's Compose code is hard to read and maintain. Its composer parameters and locals are typed as an opaque H.p_2, and every call on them is a single-letter method: Q, p, k, x, L. Nobody can tell at a glance which call opens a replaceable group, which closes it, which reads a composition local, or which asks whether the body may be skipped. The screen should speak the real Compose runtime API by name, as the other screens are being moved to do. Behaviour, group keys and skip logic must stay exactly as they are.

This screen file has several entry points that take a composer. The top-level render(viewModelArg, composer, changed) builds the scaffold and then opens three conditional groups around the dialogs, keyed -1504, -1508 and -1509. The card render reads the primary colour from LocalColorScheme. entryDialog wraps the time picker in group -1525. The lambda method j casts composerArg and guards on the 0x13 changed-bits test. All of these use the H.p_2 type and its short method names. From how they are used, Q(key) opens a replace group, p(false) closes it, k(local) reads a CompositionLocal, x() is the skipping check, and L() skips to the group end.

Sibling files in the same batch already make this move. MedicationsScreen, ScreenContent and MedicationFormContent all switch to androidx.compose.runtime.Composer and map the calls the same way. Q becomes startReplaceGroup. p(false) becomes end(false). x() becomes getSkipping(). L() becomes skipToGroupEnd(). G/a0 become rememberedValue/updateRememberedValue. H.l_2.a becomes Composer.Empty. Following the same mapping here keeps the screens consistent, so a reader who learns it once can read all of them. For this file I add the Composer import, retype the three static methods and the cast in j, and rename the calls. The one mapping this file needs that the siblings do not show is k, which I read as consume.

I considered a thin adapter that exposes readable names over H.p_2. I'm not doing that. It would add a layer the other screens don't have, and it would still leave the odd type in every signature. Using Composer directly is simpler and matches the rest of the work.

The risky part is keeping the group structure identical. Each startReplaceGroup must pair with its end(false) on every path, including when the if-body does not run, and the integer keys must not change. Otherwise slot-table positions shift and remembered state such as the ToggleAction and DialogAction instances could be lost or mismatched across recompositions. The skip condition in j must stay exactly (changed & 0x13) == 18 combined with getSkipping(). I should also check that composer.context still resolves on the new type, because the top-level render reads it. That depends on how the Composer type is set up in this project and needs a look. The same goes for Ui.remember, Ui.collectAsState, Ui.scaffold, Ui.alertDialog, Ui.lazyColumn, ThemeContent.viewModel, Ui.rememberTimePickerState and P.f_2.b: they must now accept Composer in place of H.p_2. Those helpers live elsewhere, and I'll confirm their signatures change in step.

The other callers of these methods also need a look. Anything that calls ScheduleScreen.render or entryDialog with an H.p_2 must pass a Composer instead. The lambda classes passed in here, such as IntakeDialogLambda, ScreenContent, IntakeScreenLambda, LabelComposable, ScheduleTitleContent, FilterButtonContent and MedicationListBuilder, probably cast their composer argument too, and should follow the same conversion. ScreenContent already does.

For tests, a Compose UI test on the schedule screen should check three things. Opening and dismissing the intakes dialog, the add/edit dialog and the delete confirmation still works. State survives toggling each one. The time picker inside the entry dialog shows and hides correctly. A recomposition test that flips showAdd and deleteEntry back and forth would catch unbalanced groups. A check that the card's enabled colour equals the theme's primary colour would cover the consume path.